Paged queries that read NUMBER columns currently return them as Java ints, so any fractional part is silently dropped. For example, 1.5 comes back as 1. Paged results and the related query and export paths should return NUMBER values at full precision, fraction included. The OracleDataPump test should expect those exact values.

OracleDataPump builds each page row by reading NUMBER columns with resultSet.getInt, so a value like amount + 0.5 is truncated. The page test encodes that by comparing against plain int literals 1 and 21. Once the pump reads NUMBER through getBigDecimal, the cell becomes a BigDecimal. assertEquals uses BigDecimal.equals, which compares scale, so the existing checks need to become new BigDecimal(1) and new BigDecimal(21), assuming the id column comes back with scale zero. Reading as double is also possible, but that would bring in binary rounding for decimal data, so BigDecimal is the better fit.

A null NUMBER now becomes BigDecimal.ZERO, which matches getInt's old result of 0 for nulls. I'll add a case that changes the source filter to select amount + 0.5 and checks that the first cell of page 1 equals new BigDecimal("1.50"). That pins down both the fraction and the exact scale the driver returns, and the scale is probably worth confirming against the demo data. DynSQLQuery needs the same change for its text output, and DATE columns should switch to getTimestamp so the time part isn't lost.